ArrayBase, the core array helper in com.aspose.ms.System, depends on two classes from outside the System layer: aspose.pdf.html.HtmlWeb for reference and value equality, and com.aspose.common.CommonUtils for a simple minimum. That couples a basic runtime type to an HTML/PDF package and a general utilities package, so the array code cannot be built or reused without them. ArrayBase should rely only on the System layer and the standard library. Copy, IndexOf, Contains and Resize must keep behaving exactly as they do now, including the handling of overlapping copies within the same backing array.

ArrayBase calls HtmlWeb.referenceEquals to decide whether the source and destination of a copy share one backing array. If they do and the ranges overlap, the copy goes through a temporary array. It calls HtmlWeb.equals in the bounded search loop and in contains and indexOf, where it compares each element with the value. During resize it calls CommonUtils.min(newSize, oldSize) to decide how many elements to carry over. None of these jobs needs an HTML or PDF package. The dependency is misplaced, and it forces the array code to pull in an unrelated module.

The System package already has ObjectExtensions, and I will route both equality calls through it. Its referenceEquals and equals are meant to carry the same meaning of object identity and null-aware Equals. I still need to check that ObjectExtensions.equals treats null on either side the way HtmlWeb.equals did, because a null element compared with a null value must still match in indexOf and contains. For the minimum, Math.min on two ints is exact, and no helper is needed for it. With both uses gone, I drop the HtmlWeb and CommonUtils imports.

The overlap test must keep comparing the unwrapped backing arrays by identity and not by contents. Two distinct arrays with equal elements must not be treated as overlapping, and a wrapper around the same array must still be caught. The condition itself stays as it is, and only the identity check behind it changes. Resize still copies min(newSize, oldSize) elements, so shrinking keeps the first newSize elements and growing leaves the new slots at their defaults.

Other System classes are being moved off HtmlWeb and CommonUtils the same way. EnumHelper now uses Long.toString, Convert and Int64Extensions, and Platform now uses Int32Extensions. Other files probably need a look for leftover references. Tests should cover four things. First, an overlapping copy in the same array, forward and backward, for example source 0, destination 2, length 4. Second, indexOf and contains on arrays holding nulls and equal but distinct objects. Third, a non-zero lower bound in indexOf. Fourth, a resize that both shrinks and grows.